The subject report screen wires its answer-card click handler into DatikaGroupAdapter through a setter name that the adapter probably no longer offers. Tapping a question number on the report's answer card should still open that question, and the screen must compile.

In ZYSubjectReportActivity there are two places that build a DatikaGroupAdapter from PaperQuestionHelper's datika groups and hand it questionClickListener through setAnswerListener before attaching it to mRecyclerView. The group adapter's listener setter is probably now named setListener, which matches LiveCourseAdapter and ErrorAdapter. If that is so, both calls fail to compile and the answer card loses its click routing. I will switch both call sites to setListener and pass the same questionClickListener. I will not add a compatibility alias on the adapter, because that would keep two names for one hook. DatiReportGridAdapter still exposes setAnswerListener, and I leave it alone.

I still need to check that the parameter type of the renamed setter accepts questionClickListener as it is declared here. I also need to search the project for any other caller of the old name. A test should open the report in both branches and tap a question number, then check that questionClickListener fires with the right question.